Changing a room's seat count from the compose screen is unreliable. The new count is written locally from whatever the user picked, even when the backend settles on a different number. The room's cached live info is not kept in step. A reply that arrives after the user has left the room can still touch state. The room-update path also writes the value into the selected seat instead of the seat count. The seat count should follow the backend's answer, reach both the live store and the UI state, and apply only while that room is still the active one. Applying one of the room's own backgrounds should show that image and clear any public background selection.

Today `updateMicCount` sends `liveUpdateMaxSeat` through a `SeatCountCallback`. On success, its lambda builds a copy of `liveInfo` with the requested count, pushes it to `liveListStore` with the `MAX_SEAT_COUNT` flag, and sets `maxSeatCount` in the UI state. It never reads the response. It never assigns the copy back to `liveInfo`, so the next copy starts from stale data. Nothing checks whether the room is still current when the reply lands.

`RoomUpdateCallback` already has the structure I want. It runs inside a lease mutation and parses a seat count out of `response.data`, falling back to the requested value. It also checks that the active presence lease still points at this `roomId` before applying room info. The trouble is that it currently calls `setSelectedSeat` and writes `selectedSeat`, which is the wrong field for a max-seat update. So I will route `updateMicCount` through it rather than add lease checks to the old lambda. I take a mutation with `guard(LeaseSource.SeatCompletion)` and return early when none is granted. `RoomUpdateCallback` then calls a new `setMaxSeatCount` and writes `maxSeatCount` into the UI state. The view model gains `parseMaxSeatCount`, which reads `maxSeatCount` as a `Number` from a map-shaped `data` and returns null otherwise. It also gains `setMaxSeatCount`, which copies `liveInfo`, stores the copy back and updates the live store. The observer base is generic now, so the callback's signatures move to `BaseHttpObserver<Any>` and `BaseResponse<Any>`.

With `updateMicCount` no longer using `SeatCountCallback`, I use it for `applyRoomBackground` instead of the shared `applyBackground` helper. It posts `LiveUpdateBgBody` with `bgListId`, `publicRoomId` and `bgListUrl`. On success it sets `roomBackgroundUrl` to the image and resets `publicBackgroundId` to 0. I still need to check that the `id` `SeatCountCallback` carries is handled sensibly for a background list id. `applyPublicBackground` keeps using `applyBackground`.

Tests should pin down several cases. A response carrying `maxSeatCount` overrides the requested count in both the UI state and `liveInfo`. A response with no usable count falls back to the requested one. A reply for a room that is no longer the lease's room leaves room info untouched. Two updates in a row build on the stored `liveInfo`, not on a stale copy. Applying a room background clears `publicBackgroundId`.